The code passes bare numbers where Android or the project already has names for them. Examples are preference mode 0, SDK level 19, colour-cell states, shape types, alarm hours, notification id 252 and a hand-computed day in milliseconds. Readers have to decode each one, and the comments exist only to explain them. Replace them with named values and keep behaviour the same.

In DrawingActivity, mPrefs is opened with getSharedPreferences("ninja.colorbynumber.colorbynumber", 0). Part of a comment there says that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes the code say it, and the comment can drop that explanation. It should keep the useful part: colour, tutorial and sound flags all live in this one file. The value is the same, so the stored prefs and the lastUsedColor read do not change.

The same cleanup applies elsewhere. PxerView writes lastUsedColor with mode 0 too, and it should match. ChooseColorAdapter uses states 0, 1 and 2, which should become the ChooseColorView constants. ChooseShapeAdapter should use the ShareActivity type constants. MenuActivity should use VERSION_CODES.KITKAT. ColorReceiver should use the MenuActivity hour and notification-id constants and AlarmManager.INTERVAL_DAY. I still need to check that each constant equals the literal it replaces. No test is needed here beyond confirming that the saved colour still reloads.